The load-more observer for this fragment no longer compiles: it reads the list view from the fragment's binding under a field name that the binding no longer provides. It should use the binding's current name for that list so paging near the end still works.

When the fragment is in the right state (j0()), onChanged asks whether the looper queue behind the list view's handler is idle. It reaches that view through fragment.binding.recyclerView. A page loads only if the queue is idle, isRefreshing is set, the layout manager's E() minus V0() is at most 3, the adapter is not in select mode and no save is running. The binding type's view fields have probably been renamed. If so, recyclerView is gone, and the same RecyclerView is now exposed as list. Sibling observers for other fragments are being moved to the new names at the same time.

The fix is to read the same view under its new name. I keep the old name out entirely rather than adding an alias on the binding, because that alias would hide the mismatch. Nothing else changes: the idle check, the threshold, the select-mode and saving guards, and the flag set before the request all stay as they are. I should confirm that list is the view the fragment attaches layoutManager and adapter to, and not some other container whose handler would give a meaningless idle answer. A test should check that a load starts near the end of the list only under all of those conditions.